The sort-order callback in SortDialogKtExternalSyntheticLambda70 copies `Unit` and both `SortOrder` values into locals like `order`, `order1` and `unit` before using them. This aliasing makes the logic harder to read. It should refer to the values directly, and its behaviour must stay exactly the same.

Today `invoke` stores `Unit`, `SortOrder.Descending` and `SortOrder.Ascending` in locals named `unit`, `order` and `order1`. It then casts `ascendingArg` to Boolean and picks `order1` or `order` as `order2`. Class id 0 saves through `saveFolderSortOrder`, and every other id saves through `saveNetworkSortOrder`. Both paths use `sortTypeState.value`, and the method returns `unit`. The locals add nothing. `order1` not reading as "ascending" is especially misleading, so I want the enum constants and `Unit` named inline. A broader change, such as merging the two branches, would change the code's shape, so I am leaving the structure alone.

Behaviour must not change. A non-Boolean argument still throws ClassCastException, which happens before any preference write. The same mapping holds: true means Ascending, false means Descending. The same unaltered `Unit` locals appear in the sibling lambdas, so I am removing them there too. In Lambda69 I am keeping its `order` and `order1`, because `order1` is a `var` there. A test should pin down the true/false mapping for both class ids, the return value of Unit, and the exception on bad input.